The subscribe screen fragment calls AndroidX fragment, view-binding and back-press APIs through short single-letter names such as `a`, `c0`, `d`, `i`, `C` and `n()`. These do not match the public AndroidX API, so the code is hard to read and hard to check, and it may not build against the standard libraries. The call sites should use the real library method names with the argument order those methods expect. The screen must behave exactly as it does today: the same child pages, the same login and logout switching, and the same back handling.

Today the fragment inflates its layout and checks each required child with `ViewBindings.a(id, view)`. It records the id it is looking for in `missingId` before each lookup. It then swaps child pages with `getChildFragmentManager().d()`, `tx.i(fragment, id)` and `tx.d()`, and finds the current child with `C(id)`. It registers a listener with `c0(this, listener)` and hooks the back callback through `requireActivity().n().a(...)`. The callback overrides `a()` and, when it gives up, calls `n().c()`. The logic is sound. The problem is that none of these names says what it does, and they are not the names the public library exposes.

I plan to rewrite each call with the AndroidX name it clearly maps to. The lookups become `ViewBindings.findChildViewById`. The transactions become `beginTransaction`, `replace` and `commit`. The current child is found with `findFragmentById`. The back handling uses `getOnBackPressedDispatcher().addCallback`, `handleOnBackPressed` and `onBackPressed`. The listener registration becomes `setFragmentResultListener`. I am keeping every conditional, every id and the order of the lookups as they are, so the exception for a missing view still names the same id.

The main trap is argument order. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first. The old `i` takes the fragment first and the container id second, while `replace` takes the container id first. If I flip these wrongly the code will not compile, so the type checker catches most mistakes. I still want to read each call carefully.

The old single-letter `d()` appears both on the manager and on the transaction. On the transaction I map it to plain `commit`, not `commitNow` or `commitAllowingStateLoss`, so the timing of the page swap stays what it was. The result-listener call is the one place where the argument list changes shape. `setFragmentResultListener` needs a request key, and I use "login_result". I still need to confirm that `SubscribeLoginFragment`, or whatever child posts the result, sends under exactly that key. If it does not, `RefreshListener` will never fire after a login.

Other places get the same treatment so the project stays consistent. `HomeFragment` uses the same binding lookups and a `replace` into `R.id.home_container`. `GeneralSettingsFragment` has a long run of binding checks. `MainActivity` needs `executePendingTransactions` in the PiP receiver and `ActivityResultLauncher<Intent>` for its launchers. Mixing both naming styles across files would defeat the purpose, so I will go through the remaining fragments too.

A test should pin down unchanged behaviour rather than the names. It should check three page switches. When logged out, the container shows `SubscribeLoginFragment`. `onLoginStateChanged(false)` switches to the login page. A resume while logged in swaps a first or empty child for a fresh first page but leaves a second page alone. For back handling, a press on `SubscribeSecondFragment` returns to the first page. A press on any other child disables the callback and forwards the press to the dispatcher. Since the callback is tied to the view lifecycle owner, it should stop receiving presses once the view is destroyed. Finally, a layout missing one of the required views should still fail and name the correct missing id. A test should also deliver a "login_result" result from a child and check that the refresh listener runs.